The merge helpers hold their target as an unclear `a0_2` type and write through an opaque `k(...)` call or the static `LiveDataCombiner.setIfChanged` helper. This makes them hard to read and maintain. They should use the ordinary `MediatorLiveData` API so readers can see what the merged LiveData does.

MergeLambda2 runs when the second source emits. It calls `observer` with liveData1's current value and the incoming v. When `updateIfChanged` is true, it routes the result through `LiveDataCombiner.setIfChanged(thisMerge, merged)`. Otherwise it calls `thisMerge.k(merged)`. The field type `a0_2` and the method name `k` say nothing about what happens, so the intent is guessed rather than read. The same pattern repeats in every MergeLambda variant for two to five sources, so I am changing them together. Each field becomes `MediatorLiveData<Any?>`. The unconditional path becomes a plain `value` assignment. The conditional path becomes a `setValueIfChanged` extension call on the target, not a static helper call.

I assume `k` is the plain setter. That needs confirming before I replace it with `value =`. I also have to make sure `setValueIfChanged` exists as an extension on `MediatorLiveData`, probably beside or in place of `LiveDataCombiner.setIfChanged`. Whoever builds these lambdas probably has to pass a real `MediatorLiveData` now. Argument order into `observer` must stay exactly as it is.

A test should check three things. With `updateIfChanged` false, every call emits, including repeated equal values. With it true, an equal merged value does not emit again. v still lands in the second slot.